In PoisParentFragment, the local boolean that records whether the visible POI details screen was opened from the map is misspelled as currentFragmentWasRechedFromMap. The typo makes the back-navigation logic harder to read and search for, and it does not match the wasReachedFromMap naming used on PoiDetailsFragment. It should be spelled correctly, with back-press behaviour left exactly as it is.

In the back handling of PoisParentFragment, the method finds the main_map view and looks up PoiDetailsFragment by its TAG in the child fragment manager. If that fragment is visible, it reads wasReachedFromMap() into a local flag and clears the fragment's flag when it is set. Later, a branch makes the map VISIBLE again when that local flag is true. The local is spelled currentFragmentWasRechedFromMap, so anyone searching for "Reached" misses it, and it looks unrelated to the method it mirrors.

The fix is a plain rename to currentFragmentWasReachedFromMap at its declaration, its assignment, the check before clearWasReachedFromMap(), and the else-if that re-shows the map. It is a local variable, so no other code depends on its name. I only need to make sure no use keeps the old spelling, or the file won't compile. Behaviour is unchanged, so no new test is needed. The existing back-navigation behaviour (details reached from the map reopen the map once, then pop on the next press) should still hold.